In the experience detail list, each row ignores the sizing and margins defined in its item layout, because of how the row view is inflated. Rows should render with the width, height and margins that the item layout declares, so the list looks as designed.

Right now ExpDetailAdapter.onCreateViewHolder builds each row with View.inflate(mContext, R.layout.layout_item_exp_detail, null). With a null parent, the inflater has no ViewGroup to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to default params, which is probably why rows collapse to wrap_content width or lose their spacing. The existing comment even admits the params aren't applied.

The fix is to inflate against the parent RecyclerView without attaching: LayoutInflater.from(mContext).inflate(R.layout.layout_item_exp_detail, parent, false). Passing true isn't allowed, because RecyclerView attaches children itself and would throw. I keep mContext rather than switching to parent.getContext() to keep this change small. The only other edit is importing LayoutInflater and updating the comment. A useful check is that an inflated item's LayoutParams match the layout's declared width and margins.